With SQL storage, when a player is in a group that later gets deleted, their data still carries a broken reference once it is loaded again. After rejoining, the player's info should list only groups that still exist (falling back to default), the same as file storage.

In SQLGettersSetters, the loop over the parents result set hands each stored name to Methods.groupFromName and adds whatever comes back. If the named group no longer exists, that is probably null, so a null entry ends up in the loaded group list. The SQL path is then out of step with file storage, which skips unknown names. I want to skip the null result right where the name is resolved, rather than clean up the stale rows, which the deletion code path may or may not touch. Filtering on read matches file storage and also covers data that is already stale.

In SqlStorageTest I extend the group-deletion case. Steve joins and is added to vip, vip gets default as a parent, and then vip is deleted. After Steve quits and rejoins, his data is reloaded, and "completeperms player Steve" must report Groups: [default] with empty permissions. That output pins down both the filtering and that the default fallback still applies.